The comment row holder in the feed no longer lines up with the binding it is given. It still reads the root and child views through member names that ChildDailyInfoBinding no longer offers, so the holder does not build against the current binding. I want the holder to take its root view and every child view (avatar, username, time, post text, front layout, media view, like button, like count and action text) from the binding's present members. The views it holds, their types and their click behaviour should stay as they are, so comments in the feed keep rendering and responding the same way.

Right now CommentViewHolder passes binding.rootLayout, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. It then reads postCmtImvAvatar, postCmtTxtUsername, postCmtTxtTime, postCmtTxtPost, itemCommentViewFront, postCmtMediaView, postCmtImvLike and postCmtTvLike from the binding. Each is cast to its custom type (CircularImageView, CustomClickTextView, ConstraintLayout, MediaView, CustomImageButton), checked through ub1.n under a descriptive label, and stored in a field. It also puts a CommentClickListener on postCmtTxtAction and a mode-1 listener on the like button. The trouble is that ChildDailyInfoBinding now seems to be a general binding. Its members carry names like signInValue, signOutLayout and notAttendIcon, and the root comes from getView(), the same ViewProvider style several other bindings use. None of the postCmt* names exist on it any more.

I could write a separate binding just for the comment layout. That would read better, but it adds another class, and the shared binding already holds every view this holder needs. So I will keep ChildDailyInfoBinding. The root comes from getView(), and each view is read from the generic member that holds it: avatar from signInValue, username from signOutLayout, time from signInLayout, post from notAttendLayout, front layout from notAttendText, media from signOutValue, like button from breakLine, like count from handoverLayout and the action text from notAttendIcon. The casts stay as they are, and so do the ub1.n labels. The labels describe the role of each view, not the binding member, so any null-check message still makes sense.

The mapping has to be exact. If two members get swapped, a cast can still pass when both views share a type. The username, time, post and like count are all CustomClickTextView, so a swap among them would quietly put the wrong text in the wrong place, and nothing would fail. A swap across types would throw ClassCastException while the holder is being built. The root cast to FrameLayout works only if getView() returns a FrameLayout for this layout, so that needs a check. Anything else that builds a holder from ChildDailyInfoBinding probably needs the same update, and I still have to look for those.

A test should inflate the comment item layout, bind it, and build the holder. It should then check that each field holds the view with the expected id and type. Clicking the action view should reach CommentClickListener. The like button and the like count should both reach the listener in their own modes and pass along their own view.